Several Robolectric tests in the jobs test class repeat the same steps to start the radio: find the radio button, click it, then idle for the preparing time. This duplication makes the tests noisy and easy to get out of step. The tests should share one way of turning the radio on, and it should hand back the button when a test needs it.

In three tests (the now-playing one, incomingCallStopsPlayback, and the back-press test) the radio is started by hand: each one calls findViewById(R.id.button), then performClick(), then idle(PREPARING_MS). incomingCallStopsPlayback also casts the view to Button because it uses the button afterwards. A new RulesTest class probably needs the same step, so a shared helper pays off more. StartApp already holds launch, idle, playing and the PREPARING_MS constant, so the helper belongs there. I'll add radioOn(MainActivity) to StartApp. It clicks the button, idles for the preparing time, and returns the Button, so incomingCallStopsPlayback can keep its local variable.

The helper needs the android.widget.Button import in StartApp. Behaviour should stay exactly the same: the same click and the same idle duration, so the existing assertions on the playing artist, the song, and mp.isPlaying() after a ringing call should still pass without changes. It is worth checking whether JobsTest still uses its Button import and PREPARING_MS elsewhere, so unused imports can be dropped.